In the VOD category strips, a free related item can show a price tag and a lock icon that belong to a different item. This happens when a card that last showed a paid title, such as "Cinema Gold" at ₹90, is scrolled and reused for a free one, such as "The River Road", for a subscribed user. The free card should show no price and no lock. Otherwise users are told to pay for content that costs nothing.

In VODCategoryAdapter's bind path, the isSubscribed callback's subscribed branch only writes to amountLabel and favButton when movie.price is above zero. In that case it sets "₹price" and the unlock drawable. For a subscribed user and a free item, nothing is written at all. Because RecyclerView reuses view holders, the cell keeps whatever the previous item left behind. A cell that last held a paid title therefore keeps its price and open-lock icon when it is rebound to a free one. The unsubscribed branch always writes the price and padlock, so it probably does not have this problem.

The fix is an else branch for the free, subscribed case. It clears the label to an empty string and sets the image drawable to null. I could instead reset both views at the top of onBindViewHolder before the callback runs. Keeping the clearing inside the branch that owns those views keeps each path's full state together, and it leaves the unsubscribed path untouched. I also want to update the comment above the callback to say that a free item clears both views because of recycling.

The test has to reproduce the recycling. It creates a single view holder through adapter.onCreateViewHolder on the related strip in row 4 of the "vod-space" page. It binds that holder to "Cinema Gold" and asserts the label is "₹90". It then binds the same holder to "The River Road" and asserts the label is empty and favButton's drawable is null. This relies on the test server fixture making the user subscribed and "The River Road" free, which I should confirm.